In the video flyer's music tool, the bin next to a chosen song should ask for confirmation before removing it. Answering No should keep the song. Answering Yes should drop the song, give the video its own sound back, and show "Add music" again. This protects users from losing a song by a stray tap.

The song removal is routed through MultiCallback2, which switches on a request code and receives the dialog's `which` value. I am giving the bin's confirmation its own case, 25. For that case I only act when `which == -1`, which is the positive button. On Yes I call `clearSelectedAudio()` and `restoreVideoSound()` on the `VideoToolsFragment` target. Any other answer just breaks out, so No leaves the song in place.

Without this, the remove action probably falls through to the `default` branch, which treats the target as a `CardEditorFragment`. That branch is wrong for the video tools. Adding a case reuses the existing dialog-result path instead of wiring a separate listener in the fragment.

The test should extend the existing apply test. Tap the bin, choose No, and check that "song2.wav" is still listed. Tap it again and choose Yes. Then check that the song is gone, "Add music" is shown, and `btnRemove` is hidden. Last, tap `btnApplyTool` and confirm that the number of files in the directory does not change, meaning nothing is written once there is no song.